In the beacon block entity's tick logic, the local variable named `distance` actually holds a squared distance, because it is compared against the radius squared. This is misleading to readers and invites bugs. Rename it in both the player-buff and hostile-mob loops so the name matches what it holds, with no change in behaviour.

Both loops, the one over nearby players and the one over hostile mobs, store the result of `pos.method_19770(...)` in a local called `distance` and then check it against `EFFECT_RADIUS * EFFECT_RADIUS`. Comparing against the radius squared shows that the value is already a squared distance. Calling it `distance` invites someone to later compare it against `EFFECT_RADIUS` alone, or to reuse it as a true distance, and both would be wrong. Renaming it to `squaredDistance` makes the comparison read correctly.

I am keeping the squared comparison rather than taking a square root, because that avoids a needless `sqrt` per entity and leaves the threshold exactly as it is. The rename touches only these two locals, so nothing else in the file needs to change. Since the behaviour is identical, no new test is strictly needed. Any existing check that entities at the radius boundary are still affected should still pass.